Some tab-hiding and dialog-background code uses bare numbers where framework constants exist: the house-order tabs are hidden by setting visibility to 8, and a dialog window background is a ColorDrawable of 0. Readers must know or be told what those numbers mean. Use the named constants instead, with no change in behaviour.

Index2Fragment hides layoutIndexHouseOrder1, 2 and 3 by setting visibility to the literal 8 when select_recommend_multi, select_recommend_last or select_recommend_hot is null. A comment has to explain that 8 means View.GONE. The same kind of magic number appears in CommonDialogFragment, which passes 0 to ColorDrawable for a transparent window background. These values are correct, but they are opaque. I'll replace 8 with View.GONE, trim the comment so it only explains why null subcategories remove their tabs, and in the dialog use Color.TRANSPARENT, which needs the android.graphics.Color import.

The values are identical, so the fallback order for loading the list (multi, then last, then hot, and no adapter if all three are null) stays the same. I should confirm View is already imported in the Kotlin file. A test could check that a null subcategory still leaves its tab GONE and that the dialog background stays transparent.